After a down-sync, several kinds of server data never reach the local database correctly. Couples the server marks as updated are not applied. Updated NCD records (CBAC, personal examination, hypertension/diabetes, and oral, breast and cervical cancer screenings, follow-ups, referral follow-ups and patients) are not applied either; the app keeps whatever came in the insert batch. Couple and Mamta card deletions sent by the server are not removed locally. Health workers end up seeing stale or deleted records. Each updated and deleted collection from the server should be applied to its own local table.

The down-sync handler in DownSyncModel processes the server payload in stages: inserts from syncDataModel, then updates from updatedDataModel, then deletions from deletedDataModel. The comment before the deletion block says deletions run after every insert and update in the same call. That ordering only helps if each stage reads from its own payload. Right now several places read from the wrong one.

In both update blocks, every NCD branch checks a collection on updatedDataModel for null but passes the same-named collection from syncDataModel to updateFromServer. This covers CBACScreeningModel, PersonalExaminationModel, the hypertension/diabetes screening and follow-up models, and the oral, breast and cervical cancer models. The actual updates are never used. Worse, when the updated list is present but the sync list is null, we hand null to a Companion method, which probably expects a non-null list and may throw. That still needs a look at the Kotlin signatures. The fix is to pass the same updatedDataModel getter that the guard checks, in both blocks.

Couples have the same kind of gap. The first update block calls CoupleModel.updateFromServer only with syncDataModel.getCoupleModels(). Updated couples from the server are never applied. I'll add a second call guarded by updatedDataModel.getCoupleModels(). I'll wrap that value in a new ArrayList because the existing call passes the sync list straight in, and the updated model's getter probably returns a different collection type than updateFromServer's parameter. That's worth confirming when I compile. I'm leaving the existing sync-model couple call alone, because other sync paths may rely on it, and applying the same couples twice should be harmless if updateFromServer upserts by id. That also needs checking.

In the deletion block, two calls use the wrong source. The couples branch guards on getCouples() but passes getPeoples() into CoupleModel.deleteFromServer, so person ids are used to delete couple rows. That could remove unrelated couples or miss the intended ones. The Mamta card branch calls MamtaCardVerificationModel.Companion.deleteFromServer with getVaccineListVerificationModels(), which is the vaccine list, not Mamta card deletions. I'll switch it to getMamtaCardVerificationModels(), assuming the deleted model exposes that getter; if it doesn't, it has to be added there. I considered leaving the guard on the vaccine list and only changing the argument. I decided against it: the guard and the argument should name the same collection, which is the pattern the bug broke everywhere else.

Edge cases to keep in mind. An empty but non-null list should reach updateFromServer and do nothing. A record that appears both in updates and deletions must end up deleted, and it will, because deletions still run last. The second update block lacks the referral follow-up and patient branches that the first one has. I'm not adding them now; that probably deserves a separate look.

For tests, I'd feed a payload where syncDataModel has null NCD lists and updatedDataModel has populated ones. The updated rows should land in the database with no exception. Updated couples should overwrite the local copies. Deleting one couple id while a person with a matching id exists should remove only the couple. A Mamta card deletion should remove that row while leaving vaccine verification rows untouched.